A fragment's resume hook fires more than once per resume. This happens when several of our base-class fragments share one fragment manager. It also happens after a fragment's view is recreated, for example by detach and attach. Code that runs on resume, such as refreshes and loading screens, then runs repeatedly. Each base fragment should hear its own resume and pause exactly once per lifecycle event, no matter how many sibling pages exist or how often its view is rebuilt.

Right now every BaseFragment registers its fragmentLifecycleCallbacks on getFragmentManager() in onCreateView, recursively. In onFragmentResumed and onFragmentPaused the callback forwards to any fragment that is an instanceof BaseFragment. With two pages in the same manager, each page's listener delivers the resume to both pages, so each page hears it twice. onCreateView also runs again when the view is recreated, and it registers the listener a second time on top of the first. I narrow the check to f == BaseFragment.this so each listener serves only its own fragment. Before registering, I unregister the same callback object, so it stays registered once, and I rewrite the onCreateView comment to say onDestroy unregisters it. Deduplicating at the call site instead would still leave listeners piling up. The comments describing recursive delivery to child fragments need rewriting too, because the callback no longer forwards events to child fragments.

The test in LibraryPartsTest should pin this down. resumed becomes a counter. The test adds two Pages in a single transaction and asserts exactly 1 for the first page. It then detaches and reattaches that page, which rebuilds its view and brings a second resume, and runs pause().resume() on the ActivityController for a third. The count should be exactly 3. That catches both the sibling fan-out and the duplicate registration.